The test details overview screen crashes when the stored latitude or longitude is empty or not a number. Opening the screen should still request the test details, sending the stored coordinates as text the way the lab search does, and not crash.

Today getTestDetails builds the testDetails object and runs Double.parseDouble on the "latitude" and "longitude" preferences. The default for both is the empty string, so a user with no saved location makes parseDouble throw NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes and the activity crashes. Even a stored value that parses is sent as a number, while the lab search sends the same fields as text, so requests are inconsistent.

I could wrap the parse in its own catch or fall back to 0.0. That would send made-up coordinates, so I would rather put the stored strings in as they are, matching the lab search. The same parse appears in TestDetailsActivity, PackageDetailsActivity and PackageDetailsOverviewActivity, and those need the same fix and updated comments. A test should check that an empty or non-numeric preference produces string "lat" and "long" values without throwing.